The new toolbar's header binding still reads the subtitle view under the field name `tvSubtitle`, but the layout's subtitle view is now exposed on the binding under a different name. As a result, `RTToolbarNew` no longer lines up with its binding, so the subtitle text, its visibility and its color are not applied. The header should go on showing and tinting the subtitle exactly as before.

In `bindHeader`, `RTToolbarNew` sets the subtitle text from `headerData.getSubtitle()` and clears it when `headerData` is null. It shows the subtitle only when there is a non-empty subtitle, the header type is "text" and `subtitleEnabled` is true. In that case it moves the title to start-aligned gravity and makes the subtitle the `gravityTextView`. Later, the color step tints the title and subtitle with `textColor`. All four spots go through `binding.tvSubtitle`. The binding now exposes that view as `subtitle`, which probably comes from the layout id being renamed. Related toolbar code, such as `RTToolbar`, is being moved to new binding names in the same way, so the field references in this class have to follow.

The fix is a straight rename to `binding.subtitle` at each use. The logic stays the same: the gravity branch, the else path that uses `tvTitle`, and the coloring of the bubbles and title are all left alone. I won't keep an alias or do a lookup by id. The generated binding field is the one source of truth, and using it keeps the compiler catching any future mismatch. I still need to check that no other file refers to the old name through this binding.

A test should bind a header with a non-empty "text" subtitle and `subtitleEnabled` true, then check that the subtitle is visible, holds the text, is start-aligned and takes the text color. It should also cover a null `headerData`, where the subtitle text comes out empty.